The remove-ads purchase flow started from the station list's drawer has no tests. Writing them today runs into the shared test base: the helpers for opening the station list from the player and for reaching a laid-out drawer row are private copies in individual test classes. Relaunching an activity that was started for result also fails when its intent names no component. Purchase tests should reuse these helpers and relaunch such activities without special casing.

Right now `start` asserts that the intent's component class equals the requested activity type. That works for the explicit intents the app uses between its own screens. The store purchase screen, though, is probably reached through an intent that carries no component, and then `intent.getComponent()` is null and the assertion throws a NullPointerException instead of just checking. I'll let a null component through and keep the class check for the explicit case. In `forResult`, `request` is remembered so the result can be returned later, but the same object is handed to `Robolectric.buildActivity`. If the built activity or Robolectric changes that intent, the saved request changes with it. So I'll pass `new Intent(request)` and keep the saved one untouched.

`openList` and `drawerRow` currently live as private methods in StationListTest, and `openList` is also duplicated in FavouritesTest. A new billing test needs both. I'll move them into AppTest as protected and delete the copies, which also drops StationListTest's RecyclerView import. `drawerRow` measures and lays out the drawer at a fixed 600 by 2000 before looking up the view holder, since without a layout pass `findViewHolderForAdapterPosition` would probably return null. The ViewGroup import in AppTest appears unused, so it goes. The billing tests should pin down three things: the permission request when the permission is missing, the alert and the still-visible row when the store answers unpaid, and the ad status cleared and the row hidden once the item is paid.